The profile callback lambdas, including MemberLoadLambda, call runtime helpers whose names are unclear, such as `Intrinsics.e`. This makes the sync and logout flow hard to read and to maintain. These calls should use the readable, standard names, with no change in behaviour.

MemberLoadLambda's invoke casts its argument to Member. It checks the argument through `Intrinsics.e(it, "it")`. Then it hands the repository, the member and the shared resultLiveData to `ProfileViewModel.launchMemberSync`. The name `e` is unclear. The intent is a parameter null check, so I switch to `Intrinsics.checkNotNullParameter` with the same "it" label. I also add an explicit import of `app.welnetro.profile.ProfileViewModel` for the static call. The sibling lambdas (NetworkLoadLambda, ReLoginLambda, SettingsNetworkLambda and others) get the same renaming, so the whole chain reads the same way.

I keep the argument order and the label so that a null argument still fails the same way. The call to launchMemberSync stays as it is. Other files change with this one, for example the logout path now goes through `liveDataOf`. Those call sites still need a look so they compile against the renamed APIs. A test should pin two things: a non-null Member reaches launchMemberSync with the same resultLiveData, and a null argument throws.